The static `inflate` helpers in our data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type, even though the call is already typed to return it. The cast is redundant and adds noise and IDE warnings. Remove it everywhere, with identical behaviour.

Each `inflate` overload in `FragmentReportSelectionBinding` calls `ViewDataBinding.<FragmentReportSelectionBinding>inflateInternal` with an explicit type witness, then casts the result back to `FragmentReportSelectionBinding`. The witness already fixes the generic return type, so the cast does nothing at compile time and only re-checks a type that is already known. One overload takes `root` and `attachToRoot`. The other inflates with a null parent and `false`, so the view is not attached and gets no layout params from a container.

I keep the explicit type witness and drop only the cast. The witness is what makes the cast unnecessary, and keeping it means the calls still compile cleanly. The layout id, arguments and comments stay as they are. `ActivitySearchBinding`, `FragmentInterestRatesBinding` and probably the other binding classes share this pattern and need the same edit. Because runtime behaviour does not change, a test only needs to confirm that both overloads still compile and still return a binding of the expected type.